With the "create folder" setting turned on, downloaded posts should be saved into a folder named after the post's user inside the download folder. Today they still land directly in the download folder, so the setting does nothing and a user's downloads are not grouped.

The download task in PostDownloader is always built with prefRepo.getDownloadDir(), so isCreateFolderEnabled is never consulted. I'll resolve the target directory in one place. When the setting is on and the username is neither null nor empty, the target is a child named after the user. Otherwise it is the plain download dir. A post without a user therefore still downloads instead of failing or producing an odd empty path segment. Whether DownloadUtils creates the subfolder when it is missing still needs a look.

For the test, HighlightAndTagTest turns the setting on before downloading and expects both "alice.lens_" files under downloads/alice.lens. In ScreenTestBase, downloaded only ever listed the downloads folder. I'll give it an optional folder parameter that defaults to downloads, so existing callers keep working and this test can point at the user's subfolder.